Nothing currently checks what the home screen does when its downloads fail. If the server cannot be reached, the approvals download must stay marked as not done and the saved expense list date must stay empty. That way a later attempt retries, instead of treating stale or missing data as current.

The change is a single test in MainActivityTest. It logs in, then stops the stub server through the hook that logInThenHome takes, so that the home screen's downloads fail. It then checks two prefs, "approveddownload" and "expensebundledate", with Prefs.Read. My understanding is that the approvals download runs first and the expense download ends after it. The expense download shows a progress dialog, so I wait with StubServerRule.waitFor until ShadowDialog.getLatestDialog() is no longer showing. Waiting on that dialog, and not on some fixed delay, puts both prefs in their final state before I read them. This needs the ShadowDialog import.

The test pins down two things. The approvals flag should read "notdone". The expense bundle date should be the empty string, which I assume is its value before any successful download; that assumption still needs a look. If the activity does not already behave this way, its failure handling needs fixing, but that would be a separate change.